The home fragment's two network calls, loading the banner list and loading an article's detail, are written against unreadable single-letter names like `b(d.a())`, `a(c.a.b.a_2.a())` and a `b_2` subscriber whose callbacks are `a_()` and `a(...)`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or which callback handles errors versus data. The fragment should use the real RxJava API with readable names. It should keep the current behaviour: requests run off the main thread, results arrive on the main thread, and errors show the web-error toast.

Right now `loadBanners` and `loadArticleDetail` each take the observable from `ApiClient.getInstance()` and chain two scheduler calls named `b(d.a())` and `a(c.a.b.a_2.a())`. Each then subscribes with an anonymous `b_2` carrying three overrides. The bodies make the roles clear. `a(Throwable)` shows `R.string.app_web_error`. `a(Result<...>)` reads `t.getResult()`, so it is the data callback. `a_()` is empty, so it is the completion hook. The code already uses the RxJava call shape; it is just spelled with names whose meaning is unclear, imported from `c.b_2` and `c.g.d`.

I'm mapping each call onto the standard RxJava 1 names. `b(d.a())` becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The final `a(...)` becomes `subscribe(...)` with an `Observer` whose methods are `onCompleted`, `onError` and `onNext`. The imports change from the `c.*` ones to `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

`Activity_OrderDetail` already imports `rx.schedulers.Schedulers` and `AndroidSchedulers`. That makes the `rx` packages the right target, rather than keeping the odd aliases and only renaming the local variables. The callback bodies stay untouched. That includes the banner handler that leaves the banner unset on a null or empty list, and the article handler that builds keys like "getArticelDetail_3".

The same renaming has to happen everywhere these aliases are used, or the project won't compile once the `c.*` names go. That covers `Fragment_Order` and its superrecyclerview listener, `Activity_Logo` and its permission callback, `Activity_OrderDetail` and any other files, all of which need a look. A check that is worth making is that the `ApiClient` methods still return `rx.Observable`, so that `subscribeOn` and `observeOn` resolve.

For testing, I want to confirm that each request subscribes on the io scheduler and that `onNext` and `onError` run on the main thread. A failed request should produce exactly the web-error toast. A successful banner response should still populate `banners` from `getResult().getList()`.